Searching test papers ignores what the user types. Refreshing or loading more on the search screen brings back the unfiltered paper list, because the keyword is never sent to the server. Results should match the entered search text, across both refresh and paging.

Today the public refreshOrLoadMore(pageNo, currId, subject, callBackLis) in PapersServiceImpl calls the API's refreshOrLoadMore with a hardcoded null keyword. The underlying endpoint already accepts a keyword, but no caller can supply one, so the search fragment can only get the plain list. I'll add an overload that takes a keyword and passes it through to getApi().refreshOrLoadMore. The existing four-argument method will delegate to it with null. That way current callers keep working unchanged and the API call lives in one place instead of being duplicated. The material side gets a matching search method in its own service.

SearchTestPapersFragment then needs to pass searchKeywords on both refresh and load-more. The refresh call should use pageNo 0 and load-more should use 1. The id cursors also need a look, since ids now come back in a form that has to be wrapped with Long.valueOf. A test should check that the keyword reaches the API and that a null keyword still gives the old unfiltered behaviour.